The compressed-file and media-result types in the upload path carry a stray "2" suffix (CompressFile2, MediaResult2). That makes the chat send flow, the uploaders and the upload mission builder read as if they used a second variant. There is no evident reason for that suffix. The plain names should be used consistently everywhere, with no change in behaviour.

MediaSendFlowMapper is a Function from a list of CompressFile2 to a Publisher of MediaResultWrap. An empty list ends the flow with result 1. That empty list is what CompressFailMapper returns after a compression error. A non-empty list goes into an UploadMission and becomes one ChatBean per entry. The type is produced by FileUploader.compressFiles and CompressFailMapper and consumed by UploadMission's addCompressFiles, CompressedFilesUploader, CompressedFileUploader and VideoUploader. MediaResult2 follows the same pattern in MediaResultMapper and CompressedFilesUploader. Because these are all generic type parameters inside Rx chains, renaming the type in only one place would break compilation wherever the Function types meet in flatMap or onErrorReturn. So every signature has to move together.

I'm renaming to the plain names rather than adding aliases or adapters. Java has no type aliases, and a wrapper would add a conversion step for no gain. The rename needs the class declarations themselves renamed too, which happens in other files. One spot needs care: the fully qualified loop variable in addCompressFiles has to be updated as well. HttpResult2 is not part of this rename and stays as it is. There is no behaviour to test. A full compile of both modules is the real check, plus a quick run of the send and upload flows to confirm that the empty-list result 1 path still behaves the same.